The markdown styling helper still uses the project's placeholder types instead of the real Compose ones. It takes its base text style and reads the headline styles as ColorValue2, and it gets the medium shape through ThemeLocals rather than the app theme. The helper should take a Compose TextStyle and read typography and shapes from the same AppThemeValues accessors that the renderers now use. That way styles flow through without casts or mismatched types, and a single theme source is used.

Today rememberMarkdownStyle takes colorValue20 as a ColorValue2. It builds a MarkdownText from the theme colors, the headlineLarge, headlineMedium and headlineSmall typography entries, and the medium shape. The headline entries are also held in ColorValue2 locals. The shape comes from ThemeLocals.shapes(composer0), while all the colors and typography come from AppThemeValues. The renderers that receive this style are moving to androidx.compose.ui.text.TextStyle: renderSurface and renderText now take TextStyle, and UserLinkContent stores one. So this helper's signature and locals no longer fit what flows into and out of it.

The fix is to import TextStyle, change the parameter and the three headline locals to that type, and read the shape through AppThemeValues.shapes so every theme value has one source. I am keeping the local name colorValue20 and the rest of the body as it is. The changed() check on the parameter, with its (v & 0xe) ^ 6 and (v & 6) == 4 tests, still works on an Object, so the recomposition logic needs no change. One open question: the renderer now types shapes.medium as Shape, but here r70 stays ShapeValue. I should check that AppThemeValues.shapes(...).medium actually returns something assignable to ShapeValue, or that file won't compile.

Callers of rememberMarkdownStyle have to pass a TextStyle now, so I will look through them, along with any other use of ThemeLocals.shapes. The behavior test is simple: the same theme should give the same MarkdownText fields as before, and the style should be rebuilt only when the passed TextStyle changes.